The Example class builds its per-edge router descriptors with a class called Tw and sets the source distance through a bare method c(...). Readers of the example cannot tell what either name means. The example should read clearly, using descriptive names for the edge layout descriptor and its source-distance setter.

In Example, the loop over edges creates a new Tw for each edge and calls descriptor.c(sourceDistances[i]) on it. It then stores the descriptor in the descriptors DataMap. Tw is the edge layout descriptor in app.layout.router. Its overloaded c(...) methods are ambiguous: c(double) sets the source distance, but c(byte) sets the selector. Meanwhile, c_4() and C() read the source and target distances. In an example meant to teach the API, this naming is unreadable. I am renaming the class to EdgeLayoutDescriptor and giving its accessors get/set names such as setSourceDistance. The fields and behaviour stay the same.

Here the change is mechanical. I swap the import for app.layout.router.EdgeLayoutDescriptor, change the local variable's type and constructor, and call setSourceDistance instead of c. The value still goes into the source-distance slot, so the sourceGroups setup that follows is unaffected. Other callers also need updating, probably including the Tp wrapper and tests such as EdgeGroupingTest. A test should confirm that setSourceDistance and getSourceDistance round-trip the value.